The branch menu still launches its screens through the app's activity-launch helper under the name `startActivity`. That name is easy to confuse with the framework's own `startActivity` on a Context or Activity. The project is moving every launch call to the helper's new name, and this menu needs to follow. Each entry must open exactly the same screen with the same extras as today. That includes the member web pages, study records, branch chat and the scoring screens for types 0 to 7. Otherwise this file falls out of step with the rest of the code and the build breaks.

Every branch menu item in this factory works the same way. It builds a Bundle and hands it, the captured `context` and a target class to `AppUtils.startActivity`. The member-list entries (the `title_bzcy`, `title_dydw` and activist pages) go to `LanMuWebViewShowActivity` with a title, a url built from a StringBuilder, and `KEY_CANSHARE` set to false. The study-record entry sends `org_id` to `XxydListActivity`. The chat entry opens `ChatActivity` with `toChatUserId`, `toChatUserName` and `chatType` 2, but only for branch members; everyone else gets a toast. The scoring entries pass a title, a type string and `org_id`. Type "0" goes to `JFExamScoreListActivity` and types "1" through "7" go to `YearJfMainActivity`.

The need is one of naming. Across the code base, launch calls are being moved to `AppUtils.openActivity`. The same switch is happening in the conversation list, the search screens, the join-log fragment and the weight-grid fragment. The likely reason is that a static `startActivity` on a utility class reads almost like the framework method with the same name, and probably invites mistakes. That risk is highest inside Activities, where an unqualified call means something else. If this factory keeps the old name while the helper moves, it stops compiling. I still need to check how `AppUtils` itself declares the method and whether any overload is left under the old name.

I considered keeping a deprecated `startActivity` that forwards to the new method, so this file could stay untouched. I'd rather not. Two names for one operation drift apart, and the rest of the project is already being updated in the same pass. I also considered building Intents directly with `context.startActivity`. That would copy the bundle-to-intent handling into a dozen anonymous listeners and lose whatever the helper does for non-Activity contexts. A straight rename at each call site keeps the change mechanical and easy to review.

The edge cases are all about keeping behaviour unchanged. Every call in this file uses the three-argument form with a Bundle, so the new method needs a matching overload. Elsewhere there is also a two-argument call without a bundle, so both forms probably have to exist. The `context` used here is captured by anonymous `onAction` implementations and may be a non-Activity context. Whatever the helper did about that before, it must keep doing it. The membership check around the chat launch and its toast stay as they are. Only the launch call inside the branch changes.

Beyond this file, every remaining caller of the old name has to move at the same time. A project-wide search for `AppUtils.startActivity` should find nothing afterwards. The other files being touched in the same pass also rename base-list hooks and use the readable `HttpUrl` builder methods. Those are separate from this factory, but they share the same build, so the whole set has to compile together.

A test should pin down the launch contract for each menu item. Triggering its action should start the expected activity class with the expected extras. That means the exact title, type "0" through "7", `org_id` equal to the branch id, `KEY_CANSHARE` false for the web pages, and `chatType` 2 for chat. A non-member triggering chat should start nothing and see the toast. Captured intents under a Robolectric-style shadow would cover this without touching the network.